The image viewer page fragment for a single Photo overrides and calls methods under short, unclear names such as a, e, z_, p_2, E and i. These don't match the support Fragment API, EventBus, our logger or MediaDownloader. As a result the page doesn't reliably read its arguments, attach its parent listener, subscribe to download-start events or clean up on detach. Cancel and open actions can also misbehave.

I want the fragment to use the real lifecycle callbacks and library calls so each page tracks its download state correctly. It should match the sibling gallery fragments that are getting the same treatment.

Right now the fragment does the right things under the wrong names. The factory stores "data" and "cid" in a Bundle and hands it over with e(args). Argument reading happens in an override named a(Bundle), which reads p_2. The layout is inflated in a(LayoutInflater, ...), and view setup is in a(View, Bundle). Attachment happens in a(Context): it checks E for ImageViewerListener and registers with EventBus through org.greenrobot.eventbus.c.a().a(this). Teardown lives in z_(), which calls c.a().b(this) and removes storageListener from MediaDownloader. The download-start subscriber is annotated @i(a = ThreadMode.ASYNC). Errors go to Main.logger.e, the file Uri is built from i(), and the chooser is launched with a(Intent). Most of these names are unclear, and several overloads of a stand for different lifecycle steps.

The cause is simply that these names don't line up with the APIs the project builds against. So I'm going to map each one to its intended meaning. The a(Bundle) override becomes onCreate, the inflater one onCreateView, a(Context) onAttach, z_ onDetach, and a(View, Bundle) onViewCreated. The field p_2 becomes getArguments(), E becomes getParentFragment(), and i() becomes getContext(). The factory's e(args) becomes setArguments(args), and a(Intent) becomes startActivity. On the EventBus side I'll use EventBus.getDefault().register and unregister, plus @Subscribe(threadMode = ThreadMode.ASYNC). The logger call becomes Main.logger.error. I'm keeping every body as it is. The point is that the existing logic actually runs, not that it changes.

Two downloader calls also need proper names. The obDownloadStartEvent handler calls MediaDownloader.addListener, which will become attachListener. The cancel paths in cases 2 and 5 call deleteCachedFile, which will become cancelAndCleanup. The comment on case 2 says cancel deletes the cached file and returns to state 0, and a cancel step fits what the user actually did. Whether those downloader methods exist under those names, with the same arguments, still needs a look on the MediaDownloader side. The same goes for error on the logger. I'm not restructuring anything else, for example moving EventBus registration to onStart. Registering in onAttach and unregistering in onDetach is already symmetric, and the teardown comment depends on that pairing.

Edge cases I'll keep in mind. The listener comes from the parent fragment and stays null otherwise, so taps and opens do nothing in that case. That stays as it is. The subscriber runs on an async thread, so the UI changes have to keep going through setDownloadState. getContext() can return null if the open action fires after detach, so that call sits inside the existing try block. onDetach reads galleryItem.path without a null check, so "data" has to be present in the arguments. The comment in onCreate already says the bundle must carry it.

This isn't isolated. SharedMediaFragment2 and MediaPickerFragment get the same mapping: onCreate, onResume, setArguments, getArguments, getDialog, setStyle and getString. The new picker-side EditorFragment is written against setArguments from the start. Any caller of this fragment's factory should be unaffected, because newInstance keeps its signature. Other callers of the downloader and logger names probably need the same renames.

For tests, I'd check that a fragment built by newInstance exposes the same galleryItem and categoryId after onCreate. Attaching under a parent that implements ImageViewerListener should set the listener, and attaching under any other parent should leave it null. After onAttach the fragment should be registered with the default EventBus, and after onDetach it should not be. Registration only succeeds if EventBus finds the @Subscribe method, so that check also covers the annotation. Posting a Label should reach obDownloadStartEvent off the main thread. The cancel action in state 2 should end in state 0, and in state 5 it should add the path to pendingIds.